The drawer data model stores the per-drawer lock state under the name `doorError`, with a constructor parameter and accessors to match. The adapter reads it into a variable called `lockStatus`, and true means normal: the label is shown in black. The name says the opposite, which invites callers to invert it or pass the wrong boolean in the long run of constructor flags. The field and its accessors should be renamed to match what the value means, with no change in behaviour.

Right now `drawerData` keeps a boolean `doorError`. It is set from the eleventh constructor argument, between `chargecardStatus` and `current`, and read through `isDoorError()`. The cabinet adapter assigns that value to a local named `lockStatus`. When it is true, the lock label gets the normal text in black. When it is false, it gets the fault text in red. So the stored value is really "lock is OK", and the name `doorError` says the reverse. The adapter's comment even has to explain that the label "follows isDoorError as read". That is the whole problem: the name misleads, and the constructor has several booleans in a row, so a confused caller could swap two of them and it would still compile.

I'll rename the field, the constructor parameter, the getter and the setter to `lockStatus`, `isLockStatus()` and `setLockStatus()`. I won't flip the value's polarity to keep the "error" meaning. That would mean inverting it at every construction site and in the adapter's branch, which is riskier than a pure rename. I'm not adding a builder or named parameters either, because that is a larger API change. The argument order stays the same, so existing constructor calls keep working. I'll update the Javadoc that lists the order.

The adapter call and its comment need updating. I should also search for any other callers of `isDoorError` or `setDoorError`, probably in the code that parses cabinet status into `drawerData`. A test should build a `drawerData` with the eleventh argument true and check that `isLockStatus()` returns true. It should also check that the adapter then shows the black, normal label.